Calling startScan more than once, or calling release while a scan is running, leaves old state behind. The previous device connection stays registered, a stale timeout can cut the new scan short, and release does not stop an active scan. Repeated scans and teardown should leave nothing behind.

Today startScan overwrites connection with a new DeviceManager and adds connectionCallback to it. It never unregisters the previous connection, so a second call leaks the old manager and its callback stays attached. It also posts message 153 with the end time without clearing an earlier one. An old timeout from the first scan can therefore fire early and end the second scan. And release only unregisters the connection; the scan task and timeout keep running.

The fix is to clean up before rebuilding. If a connection already exists, I call unregisterConnectionCallback and then connection.unregister. I remove pending 153 messages before scheduling a new one, and I call stopScan at the start of release. I prefer this to keeping one long-lived DeviceManager, because the code builds a fresh scanner and manager on every scan. I still need to check that stopScan tolerates being called when no scan was ever started. A test should start two scans in a row and check that only one listener is attached, and that the stop fires at the second end time.